The comments in LoginArgs use opaque shorthand such as "c 1", "a b of 12" and "k.a", which reads as nonsense to anyone maintaining the class. They should use the real Thrift terms, field, type and TProtocolUtil.skip, so the read logic can be understood. Sibling argument and result classes need the same cleanup.

The class Javadoc and the comment above the field-id switch in read describe the behaviour correctly, but in unclear placeholder words. "c" stands for the field id, "b" for the wire type code, and "k.a" for the routine that discards unwanted fields. The code itself uses schemeField.id and schemeField.type, so the comments should use those terms. The meaning stays the same. Only field 1 with type 12 is stored, in a fresh LoginRequest. Anything else is skipped with its type. A repeated field 1 replaces the earlier value.

This is a comments-only edit, so behaviour does not change and no test is needed beyond a compile. The same wording fix belongs in ForgetPasswordArgs, ForgetPasswordResult and the other Thrift structs that still mention "a.a.c.b.k.a" or "a.a.c.a.b.a". In those, FieldMetaData.addStructMetaDataMap replaces the second name. Other files probably still need a search for leftovers of these names.